The fields and accessors on the calculator's dialog event classes have misleading names. ChooseYearEndEventOfDialog stores yearIndex, monthIndex and pickedIndex, but the values are really a loan type, a number of years and a fund/business part index. Rename them so each name says what its value means, which makes the event flow easier to follow and harder to misuse.

Right now ChooseYearEndEventOfDialog has three ints: yearIndex, monthIndex, and pickedIndex, which defaults to -1 to mean "nothing picked". On the fragment side, the value posted back is the part (0 fund, 1 business) from the last choose event, and the other field carries the calculator type, so these names are wrong. I'll rename them to loanType, years and partIndex. partIndex keeps -1 as its default, and the class comment has to say partIndex too. I'm doing the same renaming in ChooseYearEvent and ChooseRateEndEventOfDialog so the three events use one vocabulary.

Each getter and setter is renamed to match, so every publisher and subscriber of these events has to move to getLoanType, getYears and getPartIndex. That probably includes the fragments and the dialog code, which still need a look. Behaviour should stay the same. A test should check that a new instance reports a partIndex of -1 and that each setter round-trips through its getter.